When the watch's face is a third-party face, opening its customisation screen from the favourite list shows style tabs that do not work. The fragments for those tabs, which cover list, boolean, range and complication user styles, show a generic grid built from the tab's settings item. They never read the face's own user styles, and a pick does not send the option to the watch's editor. The menu should show each user style of a third-party face as a tab with that style's real options, and tapping an option should change the style on the watch. The activity test should cover this path.

The customisation activity test currently opens the screen in its setup method, always with the watchface_type "preload_customize". That is one of the two own-face kinds. Every existing test therefore runs against a face the engine holds. The third-party path, where the watch's editor gives the menu the face's user styles and the menu builds one tab per style, gets no coverage at all. On the production side, the style tab fragments subclass WatchFaceCustomizationSelectionTabFragment, the list tab adding only its own adapter. Their grid comes from the tab's settings item, and the range tabs route a pick through selectById. So for a third-party face the tab neither shows the style's options nor reaches the watch's editor.

The fix belongs in the fragments. The list and boolean tabs should build their settingsItemInfo from the user style the tab's id names. The list tab uses option ids with display names. The boolean tab uses the id for both, so its choices are "true" and "false". Both should override sendChoice to call selectStyle. The range tabs should become single-column seek bars with their own adapters, and a set value should go through selectStyle as well. The complication tab gets its own adapter, with each cell a quarter of the screen's width. Reusing the existing grid for every tab is tempting, but a range style has no finite option list, so it needs its own adapter. The grid base stays the fallback when no user style is present.

For the test, I am moving the opening of the screen out of setup into a helper, open(type), that takes the watchface_type. Each existing test calls open("preload_customize") first, so its behaviour stays as it is. The helper fetches the favourite face through CompanionServiceClient.INSTANCE instead of the local client variable. Setup keeps preparing the watch's state. Because a test could fail before it opens anything, tearDown should only tear down the activity when screen is not null.

The new test opens the face as "wsl_download_customize", a type other than the two own kinds. The menu builds its tabs only once the editor has delivered the styles. Until then, reading getCustomizePagerAdapter throws kotlin.UninitializedPropertyAccessException because the property is lateinit. So the wait catches that exception and keeps polling until getPagerItem("dial_style") exists. After that it looks up the tab position, checks that the custom tab view's main_text reads "Dial", selects the tab and idles the main looper.

A Robolectric RecyclerView does not lay out its children by itself. I am measuring and laying out customization_selection_list explicitly at 1080 by 1920 so the items become views I can inspect. The test then pins down three things. The style's two options appear as children. The second option's customization_selection_label reads "bold", which comes from the list style's display name. A click on it makes the live editor's current option "bold", which the test waits for and then asserts. The test needs an import for RecyclerView.

This relies on the fake watch exposing a list style with the id "dial_style", the display name "Dial", and two options, the second being "bold". It also relies on currentOption(editor) reading that style from the LiveWatchFaceEditor. I still need to check those helpers and the fake's style list. The other style kinds, boolean, range and complication, get no assertions here. If they regress, this test will not catch it.